The withdrawal screen mishandles an amount far beyond the withdrawable balance: it should refuse it with the usual "不能大于可提现金额" message. In the withdrawal history, a failed second page should stop the refresh spinner, and the next pull should fetch that page again rather than skip it.

Small overages already get the "不能大于可提现金额" toast, but something like 99999999999 probably does not parse into the type the amount check uses. It may throw or wrap before the comparison runs. That check needs a wider parse that still ends in the same toast. In the history list, a page that fails to read probably leaves the PullToRefresh view refreshing. The page counter may also advance before the data arrives, so a retry would skip a page.

The tests pin both behaviours. After resetting ShadowToast, typing the huge amount must give the same toast. For paging, I remove "reason" from the oldest withdrawal (bankCardNo 621700001) so that page fails to read, then pull. isRefreshing() must turn false. I then restore the field and pull again, and the list must reach 13 rows, which proves the same page was asked for again.